The settings test for deleting an account with a password opens the delete-reason picker with a programmatic click on the reason field. A real user opens it by tapping the screen. If the field only answers to touches, the test no longer reaches the reason dialog the way a person would. The test should open the reason picker with a real tap, a finger down and then up, so it covers what users actually do.

Right now deleteWithPassword calls performClick() on R.id.delete_reason and then waits for the dialog containing "I sold my item". performClick only fires a registered OnClickListener. If the reason field opens its picker from touch handling, for example an OnTouchListener or focus on an EditText-like field, then performClick probably never opens it, and dialogView waits for nothing. The existing tap helper has the same limit: it climbs to a parent that hasOnClickListeners and clicks that. I should check how the reason field is wired to be sure.

I'll add a small touch(View) helper. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at (1,1), then idles 300 ms. I'm not using Espresso or Instrumentation injection, to stay in line with the direct-view style of the other helpers. Dispatching straight to the view skips hit-testing from the window, which is fine here. I'm leaving next_step on performClick because it is an ordinary button. The test should still pin down that the reason dialog appears and that the flow moves on to the password step.